ThumbnailLoadTask gets the adapter's paths, thumbnail mode, corner radius and placeholder through static helpers on AlbumsAdapter that take the adapter as an argument. That indirection is hard to follow. The task should ask the adapter directly, and load thumbnails exactly as it does now.

Right now run() first checks that the medium's path is still in the adapter's paths. If it is, it loads the thumbnail into medium_thumbnail through AppConfig.loadImage. The paths check, and the mode, corner radius and placeholder passed to loadImage, all go through static AlbumsAdapter helpers that receive this.adapter. The comment says those three values are read when the task runs, not when it was created. Related runnables and lambdas use the same pattern with static calls such as setUpdating, reloadAlbums and refreshAlbums, and those are being moved to instance calls too. So I'm doing the same here rather than leaving one odd caller.

I'll call getPaths(), getThumbnailMode(), getCornerRadius() and getPlaceholder() on this.adapter. I keep those calls inside run() so the values are still read at run time, and I keep the path check ahead of the load. The adapter type probably needs to expose these as public instance methods, which I still need to confirm. A test should pin two things down: a medium whose path was dropped from the adapter gets no thumbnail load, and a load picks up the adapter's current mode, radius and placeholder even if they changed after the task was created.